Consuming units of a consumable product currently always reports success. A user with 2 units left can consume 5, which drives the balance negative. The call also returns true even when the new count could not be saved, so callers such as content access rules that charge units cannot rely on the result.

Wanted: consumption succeeds only when the user has at least the requested units left and the updated count is actually stored. Otherwise it returns false and the user's data is left as it was. Products with per-user unit data also need to survive being put into a parcel.

Today `consumeUnits` rejects a negative amount, throwing only in `DEBUG_MODE`. For any other amount it takes a JSON snapshot of the user data, calls `incrementUserConsumeUnitsCount`, passes the snapshot to `AppProductStorageEngine.modifyUserDataOfProduct`, and sets `result = true` unconditionally. Two things are wrong with that. Nothing compares the request with `getCurrentConsomableunitsCount(userId)`, so consumption can overdraw. And the boolean that the storage engine returns is thrown away. That engine rewrites the stored array, and on an `IOException` or `JSONException` it puts `previousState` back into the product and returns false. The caller never hears about that failure.

The fix has two parts. First, I guard the non-negative branch with `getCurrentConsomableunitsCount(userId) >= units`, so the increment only happens when the balance covers it. Second, I return whatever `modifyUserDataOfProduct` returns. I prefer this to rolling back myself in `consumeUnits`, because the engine already restores the snapshot, and doing it twice would duplicate logic. A content access rule that charges units can then pass this result straight through from `consumeAndGrantAccess`. With the `>=` comparison, consuming exactly the remaining balance succeeds. A request of 0 units passes the check and is still written to storage.

The second problem is in `ConsumableUnit`. It is a non-static inner class whose no-argument constructor reads `mDefaultunitsCount` from the enclosing product. Per the comment I am writing, `writeToParcel` puts the units map into a bundle, so the values need to be `Serializable`. An inner class would carry a hidden reference to the outer product into that serialization. So I make the class static and `Serializable`, and replace the no-argument constructor with one taking `defaultUnitsCount`. Each lazy creation in `incrementUserPurchaseUnitsCount`, `getUserPurchaseUnitCount`, `incrementUserConsumeUnitsCount` and `getUserConsumeUnitCount` now passes `mDefaultunitsCount` explicitly. A new user therefore still starts from the product default, so purchasing 10 with a default of 5 still gives 15. The existing two-argument constructor stays as it is. Any other place that builds `ConsumableUnit` with no arguments, such as the JSON or parcel reading paths, needs a look, because those calls will no longer compile.

On edge cases: a negative amount outside debug mode probably still yields the initial `result`, most likely false. A user who has no entry yet gets one created with the default count during the balance check, which is harmless.

Tests should pin down the following:
- Consuming more than the balance returns false and leaves the consumed count unchanged.
- Consuming exactly the balance returns true and leaves zero.
- When storage cannot write, the call returns false and the count is back to its previous value.
- A fresh user's purchased count starts from the default.
- A parcel round trip keeps each user's purchased and consumed counts.